When I take back (收回) a displayed pet from the pet list, or show (展示) it again, the map does not update right away. The pet should leave the map at once when taken back. When shown again, it should appear at once beside the player and follow them, with no map change needed. Today a re-shown pet seems not to reappear or follow until something else happens.

In MapController, follow only links a displayed pet onto its owner's chain, through game.onActorMoved, and it does so only once the sprite has content. It is private and probably runs only on map entry or when the spet data arrives. A pet that was taken back probably stays on its owner's chain but is no longer on the map. So when PetController handles the show action, nothing adds the pet's sprite back to the map, and nothing re-attaches it, until the next map change. I make follow package-visible and have it call game.getMap().addActor before onActorMoved. Then I call MapController.follow(Game.instance, Player.mainPlayer) at the end of the show branch in PetController. This reuses the existing hasContent guard rather than duplicating the placement logic. I still need to check that addActor tolerates a sprite that is already on the map, since follow runs on other paths too.

The test opens plst and triggers shui on the first pet. It waits until getSecondaryMount() is null and the map no longer has the sprite. Then it triggers zshi and waits until the sprite is on the map within one tile of me() on both axes. It finishes with besideMe and restores state with plbk.